Creating a banner takes its position twice: the layout object gets the position, and the code that adds the banner to the screen gets a separate gravity value. The two can drift apart, leaving the layout and its on-screen placement disagreeing. The banner should always be placed according to the position stored in the layout itself, for both the anchored and the x/y forms.

Right now both `createBanner` overloads build an `AdLayoutAdMobMediation` and then call `addBanner(layout, gravity)`. The anchored form passes `adPos` as gravity, and the x/y form passes 0. `addBanner` uses that gravity for the `FrameLayout.LayoutParams` given to `Core.activity.addContentView`. The layout already holds the position, so the extra argument repeats it. Any new caller, or a later edit to one overload, could pass a gravity that doesn't match the layout's `adPos`. I'd rather have one source of truth, so I'll drop the parameter and read `layout.adPos` inside `addBanner`.

The edge case is the x/y form. Today it gets gravity 0 and its margins place it. For behaviour to stay the same, the `AdLayoutAdMobMediation(bannerAdID, adType, x, y)` constructor must leave `adPos` at 0. That is probably true, but I still need to check it in `AdLayout` and its subclass, and confirm `adPos` can be read from this class. I'll leave a short comment on `addBanner` stating that assumption. A test should check that the LayoutParams gravity equals the requested `adPos` for the anchored form and is 0 for the x/y form.